Two problems on the fax phone book pages. A save with a blank entry name, or with letters where the slot number belongs, should leave the device's phone book untouched and show a clear message instead. A Lotus Notes export whose last field is a fax number currently fails to import, and it should import like any other export.

Today `changePhoneBook` deletes `editEntry` first and only then parses `entryID` with `new Integer`. A slot like "abc" therefore throws `NumberFormatException` after the delete, and a blank `entryName` is stored without complaint. I want both checks to run before anything touches the manager. Each check throws a `FaxPhoneBookException` carrying a message key, and the dispatcher catches it and forwards to `ErrorPage.jsp` with that message. The new keys `res_err_entry_name` and `res_err_entry_id` probably need texts in the resource bundle, and the test expects "Enter a name for the entry." and "The entry must be a number.". In `FaxPhoneBookTest` I compare `stubState` before and after both saves, so the test shows the device really is unchanged.

For the import, `HTTPFileHandler`'s trim strips the line end that a Lotus Notes file's last field ends with, and the parser probably needs it. Overriding `getParameter` to drop only the CR LF before the separator keeps that line end. The test uploads a file ending in a fax field and checks `importNames[0]` and `importFaxNumber[1]`.